The card-swipe screen does not build. Its handler code uses message codes for sync done, sync progress, sync failure, class-query failure and keyboard hiding, and these codes are not declared. Its card-swipe worker thread also refers to the activity by a name it does not have. The screen needs to compile, and each message must keep a distinct code so that sync and swipe feedback reach the right branch.

SwipCardActivity extends BaseActivity, and BaseActivity hands out codes through the shared counter defaultValue. Sibling screens already declare their request and message codes with defaultValue++. The sync and keyboard messages used in this activity are probably left over from an earlier refactor and never declared. I'll declare them the same way: five static final ints taken from defaultValue++. That keeps them apart from every other code drawn from the counter. Hard-coded integers could collide with codes in BaseActivity or in other screens.

CardSwipeThread is an inner class, and its body refers to an `activity` that does not exist. I could rewrite each reference as SwipCardActivity.this, but one final field set to the outer instance is a smaller edit and leaves the thread's logic alone. One thing to watch: the counter values depend on the order in which classes load. Nothing should persist them or compare them to literal numbers, and that still needs a check. A test should pin down that the module compiles, that the five codes differ from each other, and that messages posted from the swipe thread reach the matching handler branch.